The flag-action result lambda still types the mutation response as the app's own ApiResponse. The sibling handlers for favorite, unlike, unfavorite and unflag are being moved onto Apollo's ApolloResponse. The flag path must accept the same response type, or the shared call site breaks with a cast failure. It should also declare its Function2 interface with type arguments, as the other handlers do. The observable result stays the same: an ActivityActionResult tagged FLAG for the captured activity id.

FlagActionResultLambda is a SuspendLambda. Its invoke casts the incoming object to app.api.ApiResponse before calling create. invokeSuspend then reads L$0 back as ApiResponse and takes its data field as FlagActivityMutationData. If data, the result or the flagged activity is missing, ActivityInfo is null rather than an exception being thrown. The favorite, unlike, unfavorite and unflag handlers are switching to com.apollographql.apollo3.api.ApolloResponse. The flag handler is probably invoked from the same kind of call site, so it will receive an ApolloResponse at runtime and the old cast would throw ClassCastException. I swap the import and the two casts in invoke and invokeSuspend. I keep the `.data` access and the null-guarded chain, and I still treat data as FlagActivityMutationData.

Some siblings also rename their payload class, for example to FavoriteActivityPayload and UnflagActivityPayload. I don't know whether the flag data class is renamed. That still needs a look before I touch it here, so I leave FlagActivityMutationData alone. For consistency I also make the class implement Function2<Object, Object, Object>. That changes no behaviour, since invoke already takes and returns Object. Any remaining producers or tests that still build an ApiResponse for this lambda need updating. A test should pin down two cases. First, a full ApolloResponse yields an ActivityActionResult with the id, FLAG and the mapped ActivityInfo. Second, a response whose data is null yields the same id and FLAG with a null ActivityInfo and no exception.